The by-value key ordering in the reflect package builds on collection types with unclear names, b3_2 and p3_2, rather than Guava's public Ordering. Callers cannot pass an ordinary Ordering, such as natural().reverse(), as the value comparator. It should accept and extend the standard Ordering.

Right now h_2 extends b3_2<Object> and its constructor takes a HashMap and a p3_2 as the value comparator. It stores the comparator in the Comparator field a and the map in b, so keys can be ordered by the values they map to. The superclass and the parameter type are unclear collection types. Because of that, a plain Guava Ordering cannot be handed in, and ordering helpers such as sortedCopy are probably not reachable through a named public API. I will make h_2 extend com.google.common.collect.Ordering<Object> and type the constructor parameter as Ordering. The fields stay unchanged, and so does how they are assigned. I am not adding a new class because the existing comparison body only needs a proper supertype. Any other callers that construct h_2 with a p3_2 still need a look.

A test should pin down two things. First, with a map of a→2, b→9 and c→5 and natural().reverse(), sortedCopy of a, b, c returns b, c, a. Second, comparing against a key missing from the map throws NullPointerException, so that behaviour should stay.